The Java module cannot build the Firebase vehicle position detector. It calls the detector's constructor in the shape Kotlin uses for default arguments: all six arguments, then an int bitmask saying which ones to leave at their defaults, then a trailing marker. This class offers no such entry point. The debug-record call also no longer fits the current request type, whose path field is now `firebasePath`. The detector should be constructible from Java in that form and compile again.

The primary constructor takes an authenticator, a DatabaseQuery, a decrypter, the PassengerApiService, a dispatcher and a Moshi adapter, and the last three probably have defaults. The Java side needs a constructor it can call with nullable arguments plus a bitmask and marker. I'll add a secondary constructor that delegates to the primary one. Each default comes from the mask bit for that argument's position: 4 for the decrypter (a new AesGcmDecrypter), 16 for the dispatcher (Dispatchers.Default) and 32 for the adapter (a lenient Moshi adapter for ApiVehiclePosition). Otherwise it uses the given value with `!!`. I still need to check that these values match the primary defaults exactly. I could instead add overloads per arity, but the ride, ride series and ticketing detectors get the same bitmask constructor, and one form keeps every call site consistent. The marker is unused and suppressed.

In the debug-record send, I'll rename the request's `path` argument to `firebasePath`. I'll also pass debugId and the request positionally. The sibling detectors used different names for the request parameter, so positional calls probably keep each call site independent of the service's parameter names. A test should build the detector through the new constructor with the mask covering all three defaults and with explicit values. It should also check that a null argument whose bit is unset fails instead of silently falling back to the default.